The three read overrides in PagedMenuCache have names that no longer fit the renamed read API around them. The "buffer" wording especially blurs with the PacketBuffer-returning reads now on ResourceHandle. I want them renamed to match their MenuCache counterparts so the read path reads consistently, with no change in behaviour.

PagedMenuCache overrides three int-returning read methods from MenuCache: readBuffer(byte[], byte), fillBuffer(byte[]) and fillBufferChunk(byte[]). Each begins the same way. When pageFileIds is null, it asks the archive whether file archiveFileId * -1868952941 is ready at index 0, and returns 0 if it is not. The surrounding read API is being renamed: ArchiveRequest becomes ResourceHandle, with readBuffer, readData and nextBuffer methods. That leaves "readBuffer" meaning two different things, and fillBuffer and fillBufferChunk no longer match the naming. So I'm renaming them to readSource, readData and readBytes. I'm renaming rather than just adding comments, because the clash is in the names callers see.

Since these are @Override methods, MenuCache and any other subclasses have to be renamed with them, along with every caller. The annotation turns any I miss into a compile error. The bodies stay as they are, including the unused byte parameter on readSource and the isFileReady calls. A test should check that each renamed method still returns 0 when the archive file isn't ready and pageFileIds is null.